The route options view model no longer matches the route options model: the toggles for using preferred MSPs and for Plug & Charge still refer to the model's old field names. The screen must build again, with both toggles updating the matching options.

When a route option is toggled, the view model branches on the `RouteOptionsIdentifier` and returns `modifiedRouteOptions.value.copy(...)` with the one field set to `newValue`. For `USE_PREFERRED_MSP` it passes `usePreferredMsp`, and for `PLUG_AND_CHARGE` it passes `lanveZo`. The route options type was probably renamed to `usePreferredMSPs` and `preferLanveZo`, so these named arguments no longer resolve and the module fails to compile. The other branches, such as `preferSelectedPartners` and `avoidFerries`, already match and need no change.

The fix is to update the two named arguments to the current field names. I will not add aliases or rename the model back. The model's names are probably already used by serialization or the API layer, and an alias would leave two names for the same option. I still need to search for any other place that uses the old names. A test should toggle both identifiers and check that only the intended field flips while the other options keep their values.